Some of the fragment code is hard to read. Android API levels appear as bare numbers in version checks, and a few loaders go through a throwaway local variable before they are returned. We want these spots tidied so the intent is obvious to readers, with no change in behaviour.

In the story list fragment, onCreateLoader builds a CursorLoader into a local named loader and returns it on the next line. It filters on the current account name, or passes null when there is no account, and sorts by "date_created DESC". The fetch path checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 means Honeycomb, but the code only conveys that through the nearby comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is taken under exactly the same conditions.

I'll also return the CursorLoader directly. The constructor arguments stay exactly the same. The profile fragment gets the same cleanup: HONEYCOMB checks, a direct return, dropping the redundant new Void[0] varargs, and clearer local names. The popular list callback gets a consistent parameter name. None of this is meant to change behaviour, so no new test is needed. Existing loading and refresh behaviour on pre- and post-Honeycomb devices should simply keep passing.